Label alignment in the daily bonus screen, and in the other UI classes that build labels the same way, is set with bare integers like 1 and 8. Comments such as "1 is the center alignment in libGDX Align" have to explain them. The numbers are hard to read, easy to get wrong, and the comments can drift from the code. Alignment should be stated by meaning, so a reader can see center or left at a glance. Rendering must stay exactly as it is today. Small leftovers that add nothing, like a temporary variable returned straight away, should also go.

Right now DailyBonus sets label alignment with raw ints. The "Server Error" title gets setAlignment(1), and the message under it gets setAlignment(8). The network-connection hint, the "Come back tomorrow!" tip and each per-day reward number all use 1. Only the first two calls have comments translating the numbers into center and left. The others rely on the reader knowing the libGDX constants by heart. The same thing happens in PurchasePerl, PurchaseShell, AbstractContentWithLevel and Complete, with trailing "// center" or "8: left alignment" notes.

The real need is readability, and the code points to the fix itself. The comments already name libGDX's Align, so I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center and Align.left in place of 1 and 8. The comments then become redundant, and I drop them. I could instead define my own constants in a shared place, but that repeats what the library already provides and adds a second name for the same value. I'm using the utils package path because that is where this project's libGDX version probably keeps Align. That is worth confirming when it compiles.

The main edge case is keeping behaviour identical. The comments say 1 maps to center and 8 maps to left in this version. The constants should carry exactly those values, so layout shouldn't move. I need to map each call carefully: 8 becomes left, 1 becomes center, and nothing else. For example, PurchasePerl's second label is 8 and must become left, while PurchaseShell's matching label is 1 and must stay center. Copying one file's pattern into the other would quietly change the shop layout. Font scales, sizes and positions stay as they are.

While I'm in these files, I'll also remove a few pointless locals. createCurrentDayLight stores the RotationSparkle in a variable only to return it, so it can return the new RotationSparkle directly. In CompleteStars, emit and reset alias mEmitters into emmiterChildren for no reason, and I'll use the field itself. LimitedTimeOfferDialogCountDown casts content to LevelStage even though the parameter is already that type. None of these change behaviour, and they keep the cleanup consistent. I should grep for any remaining setAlignment calls with numeric arguments in other classes.

There isn't much logic to test here. What a check should pin down is that each label's getLabelAlign matches the old integer: Align.center equals 1 and Align.left equals 8 for these labels. A quick visual pass over the daily bonus, complete and shop screens would also confirm nothing shifted.